The order detail screen can crash or misbehave around Alipay payment. The fragment's view binding is never released when its view is destroyed. The payment result handling also runs even if the screen is no longer visible, and it still tries to look up an order whose number is blank. Payment results should be handled only while the screen is visible, and only for a real order number.

Right now `_binding` is assigned but never cleared, so the fragment keeps the old view hierarchy alive after `onDestroyView`. The `binding` getter also keeps handing out stale views. I'll override `onDestroyView` and set `_binding` to null after calling super. After the Alipay `payV2` call returns, the result is handled in `lifecycleScope.launch`. That coroutine can run when the view is gone or the fragment is stopped, which is exactly when touching `binding` or showing a dialog fails. I'm switching to `launchWhenStarted` so the handling waits until the fragment is started. That is simpler than moving to `viewLifecycleOwner` here, though `launchWhenStarted` is deprecated and may need revisiting.

On status "9000", `order.orderNo?.apply` currently calls `loadOrder` even for an empty string. Adding `takeIf { it.isNotEmpty() }` makes an empty number follow the same path as a null one, where the dialog is closed. I should check that this path really closes `progressDialog` when the number is empty. A test should cover null, empty, and valid order numbers with status "9000", and a non-9000 result arriving while the fragment is stopped.